Opening the equalizer or audio effects panel from settings while nothing is playing creates a throwaway MediaPlayer just to get an audio session id, and that player is never released. Each tap leaks a native player. The temporary player should be freed once it is no longer needed.

In the settings click handler, when the service connection has no musicService or that service has no mediaPlayer, the code creates a fresh MediaPlayer. The existing comment says it exists only to supply an audio session id for the effect panel. The code reads the session id into the effect-panel intent, then either shows a toast or goes on with that intent, and the player is simply dropped. A MediaPlayer holds native resources until release() is called, so repeated taps pile up instances. When the service's own player is used, it must not be touched, because the service owns it.

I'll keep a separate local, ownedPlayer, set only on the path that creates the player. Once the intent is built, and before the intent == null check, I release it if it is non-null. A single local is simpler than re-checking the service. The session id is an int already copied into the intent, so releasing the player first should be fine, though how the effect panel treats a session whose player is gone still needs a look. A test should check that opening the panel with no service player releases the temporary one, and that the service's player is never released.